When the user leaves the screen while private dispute evidence is still opening, the cancellation is caught like any other failure and shown as an error message. Cancelling should simply stop the work quietly. Real failures, such as storage problems or empty files, should still show a message.

In openEvidence, the whole fetch-and-write path sits in a try with one catch for Exception. Any exception puts its message, or "Unable to open this private evidence.", into error, and target keeps its old value. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the screen's scope is cancelled during the withContext work, the catch swallows the cancellation and writes an error into state. The coroutine also carries on as if nothing happened, which breaks structured cancellation.

The simplest fix is to rethrow when the caught exception is a CancellationException and handle everything else as before. The finally block still runs either way, so loading is cleared. I am leaving the broad catch in place rather than narrowing it to named types, because the message path for storage and empty-file failures has to stay. The same rule applies to the foundation check repository, which gets its own rethrow clause. A test should cancel openEvidence mid-flight and confirm that error stays untouched, that loading ends false, and that the cancellation reaches the caller.